The voice-note rows in the note editor play audio, but nothing around them reacts. The seek bar and timer stay still. The play/pause icon never changes. Tapping a second row while one is playing only pauses the first one instead of switching to the new clip. Deleting a row works even outside edit mode and in the middle of playback, and it cuts off the player.

I want these rows to follow the app's shared voice-note behaviour. That means working playback controls and progress, clean switching between clips, and deletion refused while a clip plays or when the note isn't being edited.

Today `onPlayItem` runs its own small player. It looks up `removeStyleLater[position].audioUri`. If anything is playing, it pauses and stores `playPosition`. Otherwise it builds a fresh `MediaPlayer`, seeks to `playPosition` and starts. The problem is that `playPosition` is a single value shared by every row. A tap on a different row while audio plays just pauses, and a later play of another clip resumes from the old clip's offset. Nothing drives the row's seek bar, timer or icon. `onDeleteItem` releases the player and removes the entry for any valid position, without checking edit mode or whether audio is playing.

The project already has `AudioClickListener`, which handles fresh start, resume and switching through `SeekBarUpdater`. Its delete path refuses outside edit mode, with no player, while playing, or when the tap gate (`clickEnabled`, reset via `scheduleDelayedReset`) is closed. It also hides `noteAudioContainer` when the last clip goes. Rather than teaching the fragment's ad-hoc code all of that, I'll route both callbacks through it. I'll use kind 0 with `holder.playPause` for play and kind 1 with `holder.cross` for delete, taking the adapter from `checklistAdapter`.

That listener reads state off the fragment, so the fragment has to expose it. I need the bound row's `timeTextView` (a `SaadTextView`), its `playPauseIcon`, and the `currentPlayingPath` used to tell a switch from a resume. I also need a `seekPosition`, which I'll make a property over `playPosition` so the existing field stays the single source of truth. Because the delete path refuses when `mediaPlayer` is null, both callbacks create an idle `MediaPlayer` first if there is none. Otherwise a delete before any playback could never succeed.

Deletion can now be refused, so `isModified` must not be set blindly. I'll compare the size of `removeStyleLater` before and after the click and mark the note modified only if an entry actually went. The listener's own renames (`clickEnabled`, `noteAudioContainer`, the analytics logger) have to line up with the fragment and binding. Tests should check four things. Tapping another row while one plays switches clips. Resuming the same row continues from its paused position. Delete is refused while playing and outside edit mode, and `isModified` stays false in those cases. Deleting the last clip empties the list and hides the container.